The review-session sync implementation is public, so code outside its module can depend on it directly. It also gets the "run when network allows" behaviour by calling a method on the connectivity checker instance. The class should be module-internal, and that gating should not need the checker itself to expose the behaviour.

ReviewSessionSyncImpl is a public class that takes the auto-download preference, a DownloadReviewSessionUseCase and a ConnectivityChecker. Its get() calls networkUtils.runWhenNetworkAllows(contentDownloadPreference, AvailableReviewSessionCheck(this)), so that method has to live on ConnectivityChecker (as a member or extension). I want the implementation marked internal, leaving outside modules only the interface it overrides. I also want the network gating to be a top-level helper, runWhenNetworkAllows(checker, preference, action), which probably becomes internal to this module too. That keeps ConnectivityChecker a plain connectivity query and stops it from knowing about AutoDownloadMode.

Making the class internal means any public factory or DI binding that exposes the concrete type has to return the interface instead, and I still need to check those call sites. Other callers of the old checker method need updating in the same way. A test should confirm that get() still completes without downloading when the preference or network rules forbid it, and that it runs AvailableReviewSessionCheck when they allow it.